The participant model for race results uses generic, misleading field names for data that comes from the results feed. The distance id sits in `organisation`, the start group in `remark`, the start group title in `comment`, birth year in `sortOrder`, photo URL in `info`, and last and average heart rate in `flagD` and `percent`. Anyone reading the list adapters, session logic or parser has to keep this mapping in their head, which invites bugs. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

Today the parser fills `ResultEntry` fields whose names do not match the XML elements. `Distance` goes into `organisation`, `StartGroup` into `remark`, `GPSLastHeartRate` into `flagD` and `AVGHeartRate` into `percent`. The extended participant adapter reads these back under the same names. It shows `remark` as the start group, uses `flagD` and `percent` to decide whether the heart-rate containers are visible, and looks up the class for a split with `findClass(entry.organisation)`. It works, but the heart-rate block reads like checks on unrelated flags, and the class lookup reads as if it were keyed by club or organisation.

I'm renaming the fields on `ResultEntry` to match what the feed provides: `distanceId`, `startGroup`, `startGroupTitle`, `birthYear`, `photoUrl`, `lastHeartRate` and `avgHeartRate`. Then I'm updating every reader and writer. That means this adapter, the base `ParticipantListAdapter`, `TrackerListAdapterUL`, `RaceSession`'s several `findClass` calls, the parser, and `percentText()` and `hasInfo()` inside the entry. Adding getters or aliases over the old names would keep the confusion alive, so a straight rename is cleaner. The compiler will flag any reference I miss, since the old fields disappear.

The one place a rename can go wrong silently is parceling. `writeToParcel` and the `Parcel` constructor must keep the same order and types, because ints and strings are positional. I'll check that each old slot maps to its new name in both directions. A useful test round-trips a populated `ResultEntry` through a `Parcel` and checks every renamed field. A parser test should confirm that `Distance`, `StartGroup` and both heart-rate elements land in the right fields.